The review form reads the "open media first" flag through a key helper in the old extras package, not through the shared argument-key definitions that other screens use. Callers that launch the form with the shared key may not trigger the media-first behavior. The form should read the same key those callers set.

Right now ReviewFormActivity sets openMediaContract by calling intent.booleanExtra with ReviewFormExtras.openMediaContractKey(), defaulting to false, and imports ReviewFormExtras from the extras package. The other intent keys in this block, like "resource_id", "rating", "action", "attachments" and "visit_date", are plain string literals. The media flag is the only one routed through a helper object. I want it to come from app.extras.ArgumentKeys.photoFirstKey instead, which is probably where launching screens now define the key. If the string behind the old helper differs from photoFirstKey, the activity quietly falls back to false and the photo-first flow never opens.

I'm keeping the default at false and only changing where the key comes from. I'm not inlining a literal, because a shared constant keeps the sender and the receiver in step. I still need to check every caller that puts this extra and move them to ArgumentKeys.photoFirstKey too. If nothing else uses ReviewFormExtras, it can probably go. A test should launch the activity with photoFirstKey set to true and check that openMediaContract is true. It should also check that the flag is false when the extra is absent.